The government platform support list can show wrong results. When several requests overlap, such as a refresh while a load-more is still pending, a late response can clear or append to the list as if it matched the current page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should reflect only the latest request, and retrying after a failure should fetch the same page again.

Right now getGovSupportList builds its request from the shared pageNum. The callback reads pageNum again when the response arrives. If pageNum changes in between, say a pull-to-refresh resets it to 1 while a page-3 load-more is in flight, the stale page-3 data is treated as page 1 and replaces the list, or the reverse. On failure, onDataNotAvailable only stops the refresh and shows a toast. The caller has probably already incremented pageNum for load-more, so the failed page is lost.

I'll capture the page in a local requestPage when building the request. In the success path, I apply data only if requestPage still equals pageNum, and I decide between clear and append from requestPage. On failure, I decrement pageNum only if requestPage is greater than 1 and still current, so a superseded request doesn't roll back a newer one. The comment says requests may also come from search or resume, so how those set pageNum still needs a look. I keep stopRefresh unconditional. Tests should cover a stale response being ignored and a failed page-2 leaving pageNum at 1.